The feedback screen no longer compiles against the shared toolbar, the view model's back handler and the string resources. Every screen needs to use the toolbar's current left-click callback. Feedback should call the view model's back-button handler and show the question hint in its text field, so that the screen builds and back still works through the view model.

Right now FeedBackActivity passes vm::onBackClick into FeedBackPage. The page hands that on to ToolBar through an onBack parameter, and the text field placeholder reads R.string.feedback_content_hint. The other screens call ToolBar with their own back-parameter names: onBackClick, onBackBtnClick, onBack. The app-log screen also passes a set of switch-button arguments. So the toolbar probably has a single signature now, with onLeftClick for the left button and right-text parameters for the optional action. Feedback has to follow that signature, and it has to use onBackBtnClick, the name the other view models already use. The hint also needs to point at feedback_question_hint. I still need to check that this string exists and that the old key has no other users.

I am keeping the back flow as it is. The activity still finishes only when onBackEvent emits true, so I am not tempted to call finish() straight from the toolbar. A test should check that pressing the toolbar's left button calls onBackBtnClick, and that the placeholder shows the question hint.